The phone-number input widget still shows its "手机号不正确！" warning through an old message-logger class and call style. The rest of the app now uses one shared toast helper. This widget should use that helper too, so the warning keeps appearing the same way everywhere.

QbbValidatorPhoneEt imports MessageLogger from app.resid.core.common. It calls instance.showMessage when the entered number reaches 11 or more characters and PhoneUtils.isValidPhone rejects the trimmed text. Elsewhere in the project, callers such as PullToRefreshLayout, WeixinShare, FeedBackUI and BaseObserver are moving to app.message.MessageLogger and calling INSTANCE.show. Leaving this widget on the old class probably leaves one of several parallel logger implementations alive. I don't want to wrap or alias the old one. Switching the import and the call to the shared singleton is the smallest change and matches the other callers.

The condition and the message text stay exactly as they are, and so does the delete-icon logic that follows. The only thing that changes is which helper shows the toast. I still need to check whether app.resid.core.common.MessageLogger has other users before it can go. A test should confirm that an invalid 11-character number triggers the shared show call, and that a valid number or a shorter entry does not.